The two list adapters have their names swapped. The adapter called CityAdapter holds countries, opens the cities screen on tap and supplies the fast-scroller letter, while the one called CountryAdapter holds cities and only shows their names. So the country picker uses "CityAdapter" and the cities screen uses "CountryAdapter". This misleads anyone reading or changing either screen, and a fix is easy to make in the wrong class. Each adapter's name should match the data it shows, and both screens should look and behave exactly as they do now.

Right now CityAdapter takes a List<Country> and implements RVFastScroller.SectionNameProvider. Its getSectionName returns the first character of the country name, or the literal "null" when the index is out of range or the name is null or empty. In bindHolder it sets a click listener on the row's RelativeLayout (R.id.item_id). That listener starts CitiesActivity with the "country" extra and FLAG_ACTIVITY_NEW_TASK. CountryAdapter takes a List<City>, keeps an unused AppPreferences helper, and its bindHolder only sets the name. CityFinderManual, which lists countries, creates a CityAdapter. CitiesActivity, which lists cities, creates a CountryAdapter. The behaviour of each screen is fine. Only the names are wrong.

The cause is that each class holds the other's body. I could rename the two holder classes or rename just the call sites, but the class names are what is misleading. So I will swap the bodies instead. CityAdapter takes List<City> and keeps the plain name-only binding, the English two-decimal NumberFormat and the AppPreferences helper. CountryAdapter takes List<Country> and gets the fast-scroller interface, the click handling and its imports (Intent, RelativeLayout, CitiesActivity, RVFastScroller). The view holders follow the same rule: CityViewHolder keeps only a name TextView, and CountryViewHolder gets the itemLayout field. Both still read R.id.county_name. I am leaving that id alone because renaming it would touch layouts for no behavioural gain. The doc comments move with the code they describe. I am not removing the unused numberFormat or helper fields in this step, so the swap stays easy to check.

The edge cases carry over with the code. getSectionName must still return "null" for an out-of-range index, a null name or an empty name. The click listener still reads countries[position] using the position captured at bind time, so the existing comment about needing a rebind after reordering still applies. CityAdapter.bindHolder still expects an index within 0 until cities.size, and still uses the list as given without copying or sorting it.

Other code has to move with this. CityFinderManual must construct a CountryAdapter and CitiesActivity must construct a CityAdapter. Otherwise the types no longer line up, since CityAdapter will take List<City> and CountryAdapter List<Country>. The country screen probably wires a fast scroller that needs a SectionNameProvider, so it has to keep getting the adapter that implements it. I should search the project for any other use of either adapter name, or any cast to SectionNameProvider, that expects the old bodies.

A test should pin down three things. First, CountryAdapter.getSectionName returns "G" for "Germany" and "null" for a negative index, an index equal to the list size, and a null or empty name. Second, tapping a country row starts CitiesActivity with the "country" extra set to that row's name and the new-task flag. Third, CityAdapter binds the city name into the text view and sets no click listener. A screen-level check that both lists still fill up confirms the swap left behaviour unchanged.